The HuijiaApi interface refers to its reactive return type and its upload body type through short, unclear names, `x` from `b.a` and `ac` from `c`. It also imports `DesignSerVO` from a package path that probably does not match where that bean lives. The other API interface and the login presenters are moving to the standard RxJava 2 and OkHttp types, so this interface has to match them. Otherwise callers will not type-check against it and the code stays hard to read. Every endpoint should keep its URL, parameters and behaviour.

Today `resetToken`, `loginAfter` and `searchPoisByKeyAsync` return `x<...>`, and `uploadUserPicture` takes an `ac` body. It is unclear what those names are. From how they are used, `x` behaves as an RxJava 2 observable and `ac` as an OkHttp request body. The presenters chain `flatMap` on these results and now declare `io.reactivex.Observable` in their `Function` types. So `loginAfter`, which `cacheStore.loginAfter` probably delegates to, must hand back that exact type or the lambdas won't compile.

I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and change only those four signatures. That matches what ApiService is getting, so both interfaces agree. I considered leaving the short names in place behind an alias, but Java has no type aliases, and a wrapper would only spread the confusion. The `DesignSerVO` import moves to `com.ralsarex.lejia.bean.my.responsebean`. I still need to confirm the class really lives there and that no second `DesignSerVO` elsewhere is expected by callers of this interface.

Annotations, paths and query names stay exactly as they are, including the odd `@Part("file\"; filename=\"image.png")` key. That key is what gives the multipart part its filename, so it must not be touched. The Retrofit builder still needs a look to make sure an RxJava 2 call adapter is registered; without one, the `Observable` methods fail when they are first called. Any code that still names `b.a.x` or `c.ac` against this interface also has to move.

A test should build the service through the real Retrofit setup and assert that `resetToken`, `loginAfter` and `searchPoisByKeyAsync` resolve to working observables. It should also check that `uploadUserPicture` sends a multipart part whose disposition carries `image.png`.